On the interest tab, a banner carousel with only two banners does not behave. It should start on the first banner and turn every few seconds, moving to the second and then back to the first. Instead it does not start on the first and does not cycle back.

At present InterestAdapter always sets the indicator's current item to bannerViews.length × 100000. That relies on looping, and fewer than 3 banners do not loop with LoopPagerAdapter. So with two banners the start index is probably out of range for the real count. AutoScrollHandler then does getCurrentItem() + 1 every 5 s with no wrap. On a non-looping pager that stops at the last page. I could make small carousels loop too, but I would rather keep LoopPagerAdapter's threshold untouched and handle the short case where it shows up.

The fix has two parts. The start index becomes 0 when there are fewer than 3 banners, and the handler wraps to 0 once next reaches getAdapter().getCount(). For looping pagers the count is presumably huge, so the wrap should never trigger there, but that is worth checking. The test adds two carousel entries, opens the interest tab and asserts current item 0. It then idles 5000 twice, asserting 1 and then 0.